The data-binding implementation for the personal info panel refers to binding variables by bare integers: 58, 20, 55, 60, 71, 63, 61 and 64. It does this both in setVariable and in the notifyPropertyChanged calls, and it checks 0 for "everything changed" on the included mobile-number binding. If the BR id table is ever renumbered, for example because a variable is added somewhere in the module, these numbers silently point at the wrong property. Setters would then be skipped and observers notified about the wrong field. The ids should instead always match the project's current BR constants, here and in the other binding implementations that hard-code them.

In PersonalInfoPanelBindingImpl, setVariable branches on literal ids. It maps 58 to setIsCountryEditable, 20 to setClicks, 55 to setIsBirthdateEditable, 60 to setIsEmailEditable, 71 to setIsMobileEditable, 63 to setIsLanguageEditable, 61 to setIsFirstNameEditable and 64 to setIsLastNameEditable. Any other id returns false. Each setter sets its own dirty bit from 0x2L up to 0x100L, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeMobileNumberTextBoxContainer marks bit 0x1L only when fieldId equals 0, which is the "all properties" id.

These numbers are just whatever BR happened to assign when the code was written. BR ids are probably given out from the full set of variable names across the module, so adding or renaming a variable anywhere can shift them. A layout that calls setVariable with BR.isEmailEditable would then miss the branch, or hit another one. The boolean casts would then throw on an OnClickListener value, or a listener cast would fail. notifyPropertyChanged would report the wrong property to observers. Nothing at compile time catches any of this.

The cure is to refer to com.norsatix.skimore.BR by name: BR.isCountryEditable, BR.clicks, BR.isBirthdateEditable and the rest, plus BR._all for the 0 check. I am keeping the fully qualified name rather than adding an import, because this file already qualifies its other project types that way. I considered keeping the literals and adding a check that they still match BR. That only moves the problem around, since the constants are the single source of truth and the compiler then checks the names. The branch order, the dirty-flag bits and the casts stay exactly as they are. Only the comparison operands and the notify arguments change, so behaviour with today's numbering is the same, provided each constant equals the literal it replaces. That is worth confirming against the generated BR before relying on it.

Edge cases are unchanged. A null passed for any of the boolean variables still unboxes and throws NullPointerException. A non-Boolean still throws ClassCastException. Only setClicks accepts null. An unknown id still falls through to the else branch. Note the spelling: the field here is BR.isLastNameEditable, while the unmanaged-account panel uses BR.isLastnameEmpty, a different variable with different casing. Each has to be written exactly as its BR field is named or the file won't compile.

The same literals appear in other binding implementations. UnmanagedAccountPanelBindingImpl uses 28, 73, 20, 71 and 65. HomeFragmentBindingImpl, ConfirmAccountFragmentBindingImpl, NewDeviceDetectedMessagePanelBindingImpl and UploadProfileImageFragmntBindingImpl use 20 for clicks and 0 in their onChange handlers for included bindings. They all get the same treatment so the module is consistent, and any remaining binding classes with bare ids probably need a search as well.

A test should build each binding and call setVariable with every BR constant it supports, checking that it returns true and that the getter or observed state reflects the value. It should also check that an unrelated id returns false. A registered OnPropertyChangedCallback should receive exactly BR.isCountryEditable, BR.clicks and so on from the matching setter. Finally, changing the included MobileNumberEditTextBinding should trigger a rebind through the BR._all path.